This activity imports NetworkUtil, PrefsUtil and ToastUtil from com.melritix.utils and Logger from com.base.lib.log. It no longer builds against the current package layout. The helpers now live under com.melritix.util, and the shared Logger comes from the com.sdk.api.client.core SDK. It should compile again and use the same helpers as the rest of the app.

This activity pulls NetworkUtil, PrefsUtil and ToastUtil from com.melritix.utils. It also takes Logger from com.base.lib.log. Elsewhere, BaseActivity, LoginActivity and ModifyPswdActivity import these helpers from com.melritix.util. BaseActivity now takes Logger from com.sdk.api.client.core, where AreaApi and RequestListener also live. So this file is the one left pointing at the old packages and will not resolve.

The fix only touches imports. I point the three helper imports at com.melritix.util and Logger at com.sdk.api.client.core.Logger. I want one Logger throughout, not a second logging dependency just for this screen. The class names stay the same. I still need to check that the SDK Logger and the util helpers expose the same methods this activity calls, because a changed signature would only show up at compile time. The real test is that the module builds. After that, this web-view screen should still log, show its toasts and check the network as before.